The stack-manipulation instruction class (pop, pop2, dup, dup_x1, dup_x2, dup2, dup2_x1, dup2_x2, swap) identifies its opcodes by bare decimal numbers 87 to 95 in every switch. Only a hex comment says which instruction each number stands for. This is hard to read and easy to get wrong, and it is inconsistent with using symbolic opcode names. I want these cases to refer to the opcodes by name. Behaviour must stay exactly the same: the same pop counts, stack deltas and frame simulation, and the same error for an unknown opcode.

The class dispatches on `opcode` in four places. `getPopWords` returns how many words each instruction consumes. `getStackDelta` returns the net change in stack depth. Two further methods simulate the instruction: one against a `MethodFrame` using `Diagnostic` entries, the other against an `OperandStack`-style frame of `Value`s. Every case label is a raw integer from 87 to 95 with a trailing hex comment. A reader has to map 0x5b to dup_x2 in their head, and a mistyped number would still compile and silently attach logic to the wrong instruction.

There is no logic bug here. The problem is that the labels are not readable. The comments inside the simulation cases ("// pop", "// dup2_x1") already admit this by naming the instruction a second time. I plan to use named opcode constants, `opc_pop`, `opc_pop2`, `opc_dup`, `opc_dup_x1`, `opc_dup_x2`, `opc_dup2`, `opc_dup2_x1`, `opc_dup2_x2` and `opc_swap`, in all four switches. I'll keep the hex comments beside them as a cross-check. The case bodies, the return values and the default branch throwing `Error("invalid opcode " + opcode)` stay as they are.

I could instead switch to an enum, or add a lookup table of pop words and deltas keyed by opcode. But `opcode` is an int field that the rest of the instruction hierarchy probably shares. An enum would ripple through every instruction class. A table would split the per-opcode facts away from the simulation code that relies on them. Replacing the literals with named ints is the smallest change that fixes readability and leaves the structure alone.

The constraint that matters is that Java switch labels must be compile-time constants. The names therefore have to be `static final int` fields initialised with constant expressions, and they must be visible from this class without qualification. That probably means they live on `Instruction` itself or on an opcode-constants interface that it implements. Checking where they are declared, or adding them if they are missing, is part of this work. Each value must match exactly: `opc_pop` = 0x57 through `opc_swap` = 0x5f. A wrong value would either change behaviour quietly or, if two names collide, cause a duplicate-label compile error. The compile error at least would be caught.

Other instruction classes probably use numeric literals in the same way. Their opcode constants should come from the same source so that a single definition is shared. Whether those classes get converted now or later still needs deciding. I'll also check that no existing field or local in this class already uses one of these names, so nothing is shadowed.

A test should lock in that behaviour is unchanged. For each of the nine opcodes, `getPopWords` and `getStackDelta` should return what they return today: pop 1/-1, pop2 2/-2, dup 1/1, dup_x1 2/1, dup_x2 3/1, dup2 2/2, dup2_x1 3/2, dup2_x2 4/2, swap 2/0. Any other opcode should still throw `Error` with the "invalid opcode" message. It is also worth asserting that the named constants equal their hex values directly. Running the existing simulation tests for the narrow and wide forms of pop2, dup2, dup2_x1 and dup2_x2 should confirm that nothing in the frame handling moved.